The main activity and its fragments call the AndroidX support classes through short, meaningless method names such as ContextCompat.a, e(), j(), fragmentManager.a() and frag.i(). Nobody can tell from reading which call checks a permission, begins a transaction, replaces a fragment or commits it. That makes permission handling and screen navigation hard to review or change. These calls should use the library's documented method names, with behaviour unchanged. Permission checks, moving between the map, measures, options and transformation screens, and delivering camera results to the edit screen should all work as they do today.

Right now the activity talks to ContextCompat, ActivityCompat, the fragment manager, FragmentTransaction, Fragment and the AppCompat action bar through one-letter names. ContextCompat.a(context, permission) is compared against PERMISSION_GRANTED. ContextCompat.c(ctx, R.drawable...) feeds setOverflowIcon. The activity's e() hands back the fragment manager, whose a() opens a transaction and whose b() lists fragments. a(toolbar) and j() set up and fetch the action bar. From the surrounding code I can work out what each call must do, but a reader has to do that guessing every time. So I want to use the library's real names: checkSelfPermission, getDrawable, requestPermissions, getSupportFragmentManager, beginTransaction, getFragments, findFragmentById, getView, setSupportActionBar and getSupportActionBar.

FragmentTransaction needs the most care because one name stands for several methods. A no-argument a() is the commit at the end of each block. A two-argument a(R.id.npmap, fragment) puts a new screen into the map container, and I treat it as replace. c(fragment) in removeFragments and in the measures code is remove, and b(owner) in the rename path is detach. I'm pairing each call with the method that has the matching signature and fits how the flow uses it. I'm not redesigning the navigation. For example, I keep plain commit rather than switching to a state-loss-tolerant variant, because a quiet behaviour change like that doesn't belong in a renaming pass.

Overrides are the dangerous part. Once the calling side uses the real names, the fragments' overridden a(inflater, container, state) and a(requestCode, resultCode, intent) must become onCreateView and onActivityResult. Otherwise they turn into unrelated methods that the framework never calls, and the screens come up empty. In EditMeasureFragment, m(args) and i() also have to become setArguments and getArguments. That matters because onActivityResult in the activity forwards request 1888 only to fragments whose getArguments() is non-null, and that test is what picks out the edit screen. MeasuresFragment's k() and v() become getContext() and getResources(), and the measure menu listener's transaction and permission calls follow the same mapping.

Some short names stay in this pass: getSupportActionBar().c(title), drawer.a(toggle), drawer.b(), toggle.b(), fabSave.b()/d(), googleApiClient.c(), mapFragment.a(this) and the fragments' d()/p(). Those belong to other classes, and each one needs its own look before it gets a name. I'd rather do that separately than fold guesses into this change.

There are a few edge cases. onMapReady goes through findFragmentById(R.id.npmap).getView() to reach the my-location button, and its result still has to be a SupportMapFragment with a view, so the cast and the nested findViewById calls stay as they are. removeFragments must still spare SupportMapFragment by its exact class. The permission checks in onRequestPermissionsResult still index grantResults[0] and grantResults[1] the same way as before. I'm deliberately not touching that logic here.

To check the result, the project should first build against the AndroidX libraries without these calls failing to resolve. Then I'd check that hasCameraPermission and hasStoragePermission track the real grant state. Opening the measures, options and transformation screens should show the right fragment in the map container with the right title. Returning to the map should remove every fragment except the map. A camera result with code 1888 should still reach EditMeasureFragment.onActivityResult, and that fragment should still read its file name from its arguments.